On the music subscription screen, all four VIP benefit entries (monthly bonus points, AI lyric writing, song download, permanent validity) show the same online-play icon. Each benefit should show its own matching icon, so users can tell the perks apart at a glance.

In SubscriptionMusicActivity, rightAdapter gets a fixed list of four VipRightBean items. Each has a label, an icon resource and a boolean, and every one points at R.mipmap.ic_ai_music_play_online. That looks like a placeholder that was never swapped out. So the benefit grid shows four identical play icons, and the icon says nothing about the benefit beside it. The fix is to point each bean at its own mipmap: ic_vip_right_point, ic_vip_right_lyric, ic_vip_right_download and ic_vip_right_forever.

The labels, the order and the boolean flags stay the same; only "永久有效" keeps true. Those four images need to be added to the mipmap folders, or the build fails on unresolved resources. I should also check that their sizes suit the item layout. A light test could read the adapter's data and assert that the four icon ids are all different and that none is the play icon. Mostly, though, this is a visual check.